The vacation view checks for a tablet through an opaque accessor, j(), whose meaning is unclear. It should use the standard fragment call for the host activity instead. That way, readers can tell which context decides tablet-only behaviour, and the file matches the other village views being cleaned up the same way.

In VacationView there are two tablet checks. When diamonds update, diamondsAmountText is always set, and setDiamonds runs only on tablets. In setLocale, setTitleText with the vacation-mode name runs only on non-tablets. Both pass j() to DisplayUtils.isTablet, and it is unclear from the name what j() returns. The sibling views and dialogs are moving to getActivity(), getResources(), dismiss() and similar readable calls, so this file should follow.

I'm replacing j() with getActivity() in both places and leaving the conditions and their branches exactly as they are. This is a naming change, not a behaviour change. I still need to confirm that j() really is the activity accessor in the base class hierarchy (BottomBarView), so that the swap keeps the same context. getActivity() can be null after detach, and so probably could j(), so the null risk stays the same. A test should pin down that tablets update the header counter and skip the title, while phones do the opposite.